Opening the initial-diagnosis check for a patient with no stored record crashes or misbehaves. The lookup succeeds but carries no record, and the code still tries to parse one. A patient with nothing recorded yet should be treated as having no record, so first-time entries work.

Today GET_CHUBU posts the patient id under YXYSZX_HZID. Whenever Err is 0, it takes finalJson.getJSONObject("yxyszx"), calls toString() on it and parses the result into a ChubuBean for message 45. When the patient has no stored record, yxyszx comes back null, so that toString() throws instead of producing an empty result. I am tightening the branch so it needs Err 0 and a non-null yxyszx. With none, code 45 is not sent, which leaves the caller's existing bean alone. I also still need to check what the unchanged code below does with the Message when no branch sets what.

On the receiving side, LTKTaskFragment has to stop assuming message 45 arrives. chubuBean there becomes a fresh ChubuBean, the way LTKRSTHActivity already starts it. The 急诊留观 path can then set its fields and save even for a new patient. A test should cover both cases: an Err 0 reply with yxyszx null, where no 45 is sent and nothing throws, and one with a record, where 45 carries the parsed bean.